The button view in the SGV layout code does not compile against the Java classes it builds on. It reaches RestClient's singleton, its base view's colors-enabled state, model and visibility, and the action-button hidden flag as if they were Kotlin properties. It also overrides a text-color hook and two methods whose names or parameter nullability differ from what the base class declares. The view should build again and keep exactly its current behaviour: disabled styling, the dimmed look on secure connections, visibility rules and click handling.

Today ButtonSGVView overrides colorsEnabled, model and isVisible as Kotlin properties, each with a getter and, for colorsEnabled, a setter that only passes through to super. The base view it extends is probably Java, like its sibling TextSGVView, which extends SGVBaseView. Java getters and setters cannot be overridden with Kotlin property syntax, so these overrides have nothing to bind to. The same mismatch shows up wherever the class reads RestClient.instance. The companion changes in other views and activities switch to RestClient.getInstance(), which suggests RestClient exposes a static getInstance() method rather than a property. ActionButtonModel's isHidden is probably a plain method too, so it needs calling with parentheses.

My fix is to make the overrides into explicit function overrides that match the Java signatures. getColorsEnabled() keeps the same logic: it returns false when super.getColorsEnabled() is false, and otherwise returns the negation of the override style's isDisabled, falling back to the model's. I drop the pass-through setter entirely because the inherited setColorsEnabled already does what it did. bindActionButtons calls that setter directly on the non-secure path. getModel() casts super.getModel() to ButtonSGVModel, and isVisible() still requires both super.isVisible() and a non-null cell. The other option would be to change the base class so Kotlin-style overrides fit. That reaches into many other views, so I prefer to adapt only this subclass.

The remaining mismatches are in signatures. The text-color hook this class overrides as setTextColor2 probably exists in the base class as applyTextColor, so I rename it to match. applyIcon and parseColor declare nullable parameters, but the base probably annotates them as non-null, so the Kotlin overrides must be non-null. In applyIcon the icon != null check then becomes redundant but harmless, and I keep it so the body reads the same. In parseColor, bgColor goes through withHash and ColorParser.parse as before. The unused DrawableSpan import goes as well. The whole RestClient.instance sweep also needs to happen in the other files, and I should check that nothing else in the project still calls setTextColor2 on a ButtonSGVView.

Every internal read of colorsEnabled turns into a getColorsEnabled() call, because the property no longer exists on this type. That covers applyStyles, the text color, getBorderColor2, parseColor and setItemClickListener. I want those calls to reach the overriding getter so that the override style and model state still count. Dispatching through the overridden method guarantees that. applyStyles still copies the value to view.isEnabled only when the connection is not secure, leaving the secure case to bindActionButtons.

There are a few edge cases to keep. When the parent has colors disabled, the result must stay false even if the model says the button is enabled. The override style's isDisabled must win over the model's when it is present. With a secure connection and no action buttons, the icon still uses the 40%-alpha color and the border still uses the disabled color. getBorderColor2 still returns the fixed grey #d1d6d8 when colors are disabled, except in that secure case.

A test should pin down these cases. getColorsEnabled() returns false when the model is disabled, and the override style's value takes precedence. On a non-secure connection, bindActionButtons with no visible buttons and no search menu leaves both getColorsEnabled() and, after applyStyles, view.isEnabled false. Hidden action buttons are not collected. setItemClickListener installs no click listener when colors are disabled. isVisible() is false when cell is null. I would also add a compile-level check that the class is constructed through the base type's factory, which confirms the overrides actually bind.